The feature before/after card only builds and shows its images when it is attached to a window. If its state is set or changed after attach, as when a card is rebound in a scrolling list, nothing reloads until the next attach, and the card can show stale or empty images. The hosting code and tests need a way to start that load on demand, and to reach the card's binding. The card must also build against the current before/after view API, in the same way as the horizontal, square and carousel variants.

Right now `onAttachedToWindow` is the only entry point for loading. It cancels any earlier `loadingJob`, then launches on `scope`, reads `featureState` once, and assigns the result of `createViewState` to `binding.beforeAfterImage.viewState`. The comment says it plainly: if `featureState` is null at attach, nothing loads, and a later change waits for the next attach. `binding` is private, so nothing outside the class can look at the inflated views.

I'll move the body of `onAttachedToWindow` into a public `startLoadingImages()` and have `onAttachedToWindow` call it after `super`. That keeps attach behaviour the same and lets a binder or test trigger a reload after setting `featureState`. The cancel-then-launch order stays inside the new function. That matters, because outside callers can now call it many times, and two loads still must never race to set the view state. I'm doing the same in the horizontal and square variants, so the four views expose one shape. I'm also making `binding` non-private here, as in those siblings, so tests can check `beforeAfterImage`. I won't add a setter on `featureState` that reloads on its own. The siblings use an explicit call, and an implicit reload would fire on every assignment, even before attach.

The before/after view is now driven through `setViewState(...)` rather than property assignment, so every caller switches to it. The `ViewState.FadeInFadeOut` and `SlideHalfAndContinueWithDivider` constructors are called with named arguments, and the names differ between callers: this file uses `startFadeInDelay`, another uses `animationStartDelay`, another `startDelayInMillis`. At most one of them can match the real parameter names. Positional arguments in the existing order (placeholder, before, after, divider width for the slide variant, then the two delays) avoid depending on those names. The order still needs a check against the constructors so a delay doesn't end up as a width.

`Random.nextLong(0L..1000L)` takes a `LongRange`, and that overload is an extension function in `kotlin.random`. It probably doesn't resolve without importing `kotlin.random.nextLong`, so I'm adding that import.

A test should attach the view with a null state and check that nothing is set. Then it sets `featureState`, calls `startLoadingImages()`, and checks that the image view receives a view state of the type for the animation. A second call made before the first load finishes should cancel the earlier job, so only the latest state is applied. The slide variant should get the divider width from `DimenIds.hpt_beforeafter_divider_width`. Both random delays should fall inside their ranges.